The dashboard remote activity is built on a set of small project-local helpers with unclear names: a lazy holder, a coroutine-scope launcher, a LiveData type observed through a one-letter method, a null/equality checker, and drawable and colour loaders. Its view-setup and binding overrides also no longer match the names and types the navigation host base class now expects, so the screen falls out of step with the other activities being migrated. I want it to use the standard AndroidX and Kotlin APIs directly and match the base class again, with no visible behaviour change. Remote loading, observers, back handling and mode/power styling should stay as they are.

Right now the activity runs everything through wrappers whose names don't explain anything. The view model sits behind `c_2.V(...)`, which returns a `LazyValue`. The load is started with `ScopeUtils.launch(s0_2.f(viewModel), ...)`. The three event streams are typed `a0_2` and subscribed with `.d(this, ...)`. Null and equality checks go through `Preconditions`, and drawables and colours come from `DrawableLoader` and `ColorLoader`. The back dispatcher is fetched with `this.o()` as a `BackDispatcher`. `createBinding` returns `BaseBinding`, and view setup lives in `initView`. Reading the file means translating each helper in my head, and a misreading of `d` or `f` would go unnoticed.

The other activities in this package are moving to the plain APIs at the same time. `SelectDeviceActivity`, `ModelContainerActivity1` and `JsonRemoteActivity` now use `LazyKt.lazy`, `ViewModelKt`, `BuildersKt` and `androidx.viewbinding.ViewBinding`, and override `initViews`. `NavigationHost` is probably being changed along with them. If I leave this class alone, its `@Override` annotations on `initView` and on a `BaseBinding`-returning `createBinding` will likely stop compiling. I still need to check the base class's exact signatures and confirm that `getBackDispatcher()` is the accessor it offers in place of `o()`.

I'll call the real APIs rather than keep thin local wrappers under clearer names. A renamed wrapper would still be one more layer, and the sibling activities have already dropped theirs. From Java, `BuildersKt.launch` has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match the context and start mode a Kotlin caller would get without naming them. The colour and drawable lookups map directly onto `ContextCompat.getColor` and `getDrawable`, and the equality and null checks onto `Intrinsics.areEqual` and `checkNotNull`.

A few spots need care. `RemoteState` was built with a long argument list (`null, 0, null, null, null, 31, null`) that looks like it only requests defaults. I'm replacing it with the no-arg constructor, so I need to verify that constructor exists and gives the same default state and mode. Otherwise the first `updatePowerAndMode` call before any state arrives would style the buttons differently. The API 33+ branch now reads the extra through `IntentExtras.getAcSaved`, and I need to confirm that helper exists under that name. The older branch still reads `"key_ac_saved"` directly and stays as it is. The back handler becomes `BackPressedCallback(this, 1)`, and I should check that selector 1 maps to the same behaviour the old handler had. `d_2` is still used for child view lookups, and I'm leaving it in place.

The ordering should stay as it is. The dial animates to 26 first. `LoadModelTask` is launched before the list and state observers are registered. The `remoteEvents` observer is registered whether or not an `AcSaved` was found. Each observer keeps its selector: 1 for list events, 2 for state events, 0 for remote events. The styling logic is unchanged: only `"remote_on"` gets the off icon and border, and only `"cool"` selects cool styling, with every other mode highlighting heat.

A test should check that, with a saved AC extra, the device name is shown and all three LiveData streams have this activity as an active observer. Without the extra, only `remoteEvents` should be observed. It should also check that a freshly built activity's default `RemoteState` produces the plain on/off icon and the heat highlighting. States `"remote_on"` and `"cool"` should switch to the off icon and the blue cool styling. Finally, a back press through the dispatcher should reach the registered callback.